The dialog click listeners and related helper classes use unclear parameter names, like `i` for the clicked button and constructor arguments named after their type (`vinScannerActivity`, `callback0`). Maintainers want names that match the Android `OnClickListener` convention and the fields they fill, so the code reads clearly, with no change in behavior.

`FinishDialogListener` keeps a `VinScannerActivity` in its `activity` field. Its `onClick` null-checks that activity under the label "this$0" and then calls `finish()`. The constructor parameter is named `vinScannerActivity`, and the button index in `onClick` is a bare `i` that is never read. Sibling listeners follow the same pattern, including the ones for back, settings, retry, clear-history and callback dialogs, and so do runnables such as `ScanTimerTask`. Because of this, a reader has to work out on their own that `i` is the `which` argument of `DialogInterface.OnClickListener`.

I'll rename the constructor parameter to `activity` so it matches the field, and rename `i` to `which`. I'll do the same across the related classes so they stay consistent, and I'll update the `RetryDialogListener` comment that mentions "index i". I'm leaving the "this$0" strings in `checkNotNullParameter` alone, since they are runtime messages. I'm also keeping the local `vinScannerActivity` variable as it is. Parameter names don't affect the method signature, so callers don't need to change. A test only needs to confirm that clicking still finishes the activity.